The fragments cast every `findViewById` result to `ListView` or `AdView` even though the generic return type already infers the field's type. This shows up as redundant-cast warnings and clutters the code. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In `Academia`, `onCreateView` assigns `list = (ListView) v.findViewById(R.id.list1)`, and `onViewCreated` assigns `mAdView = (AdView) getView().findViewById(R.id.adView)`. The same pattern repeats in the other fragments: Otimismo, Autoestima, Sucesso, Equipe, the biblicas fragments and so on. With the generic `<T extends View> T findViewById` the target type is inferred from the field, so these casts are redundant. Dropping them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. Wrapping the lookups in a helper or switching to view binding would be a bigger change than this needs.

Since this only works with the generic signature, I should probably confirm that the project's compile SDK or support library provides it. Comments that mention "the cast" need rewording. Equipe and Positivas_biblicas have such comments, and other files probably do too and need a look. Any test only needs to confirm that the build compiles and that each fragment's list and ad view still load.